The comments in NewsFragment and several sibling list fragments call the load-more callback "h_", a name that is unclear and hard to search for. They should name the real listener method so readers can connect each comment to the code it describes.

NewsFragment implements BaseQuickAdapter.RequestLoadMoreListener. Its class Javadoc calls the load-more callback "h_", and the comment in loadNews says that clearing loaded keeps "h_()" from starting a second page. The behaviour these comments describe is accurate. Only the name is wrong: the listener method the adapter calls is probably onLoadMoreRequested, so a reader searching for h_ finds nothing. I will replace the name in both places and leave the wording and the logic unchanged.

Renaming the comments is better than adding a note that maps h_ to the real method. The comments should read correctly by themselves. The same stale short names appear in other paged fragments, such as AssociationFragment, MatchesFragment and TeamChallengesFragment, so those need the same correction in the same pass. They also use other short names like a(), b(true) and M(), and each of those gets the method it refers to. No code or behaviour changes, so nothing needs a new test. A compile check is enough to confirm that nothing outside the comments was touched.